The lesson page's JavaScript bridge has fallen out of step with the helpers it depends on. Module info lookups, loading built-in lesson resources, the video-player extras, audio seeking and the web-view accessors have all been reworked elsewhere, so the bridge's calls no longer match them. It also has no clear source for the current course's dtype, which it needs to report subscription status and to look up intro text. The bridge should build and behave as before against the current helpers. The hosting page should be able to tell it which course it is showing.

Today the bridge asks its base class for the course type through `getDtype()` and for the web view through `getWebView()`. It goes straight to `ModuleInfoHolder` for `parseIntroInfo`, `parseModuleInfo` and `parseModuleInfoWithIntro`. It loads local lesson data through `HomeLessonViewModel.loadWebResource`. It sets `continuousPlay`, `lesson` and `showInfo` on `VideoPlayExtraData`, and it calls `audioPlayer?.seekTo(Int)`. The surrounding code has moved. Other callers such as the WanXianChu activity now go through `ModuleInfoHolder.ModuleInfoDao`. That activity is also being moved to `initLessonData` and `getLessonIndexJson` from the `…2` variants. So this file has to follow the same shapes.

The dtype is the one real design point here. I could look for some other base-class accessor, but the bridge is created per page, and the page already knows its course: the activity holds a `dtype` it reads from the intent extra. The simplest honest model is a plain nullable `dtype` property on `LessonJsInterface` that the page assigns. `updatePage` passes it to `DBStudyBookApi.hasActiveProduct` along with the current user id. The intro handler falls back to it when the JS call gives no `domain`. In that handler a local `val dtype` shadows the property, so the fallback must be written as `this.dtype`. A bare `dtype` there would refer to the local value being defined, which is wrong. I still need to check that each page creating this bridge actually sets the property before JS calls `updatePage`. If a page does not, the value stays null and the lookups get null, so that wiring needs a look.

The rest is mechanical renaming, each matched to the current API. Every module info call goes through `ModuleInfoHolder.ModuleInfoDao` with the same arguments and the same `baseViewModel?.gson`. The resource loader becomes `HomeLessonViewModel.getWebResource`, with the same five arguments and the same `?: ByteArray(0)` fallback. The video extras become `isContinuousPlay`, `isLesson` and `isShowInfo`, still set to the string "1". `release()` uses the `webView` property for both `clearCache(false)` and `release()`, and the audio player is still released between those two calls.

For seeking, the player now exposes `seekTo2` taking a Long. The JS payload still gives `seekTo` through `optInt`, so I widen it with `toLong()`. That keeps the value the same, and the call still only happens when `fromUser` is "1". The existing try/catch around it stays. The `kc_vip_page` branch keeps its behaviour: the dialog without tips still shows when `buyConfirmText` is blank. Only the lookup path changes.

Edge cases I want to keep in mind. An empty or missing `domain` should use the page's dtype, while a non-empty one overrides it; that rule is unchanged. A null property dtype reaches `hasActiveProduct` and `parseIntroInfo`, so I should check that both tolerate null. The `else` branch in the resource loader, when the view model is not a `HomeLessonViewModel`, still returns an empty array. I'm not changing how `isVip` or `isSubscribe` are worked out, only where the dtype comes from.

A test should pin down a few things. After the page sets the dtype, `updatePage` reports the subscription flag using that dtype. The intro callback uses `domain` when present and the page's dtype otherwise. A user seek of some integer position reaches the player as the same value in Long form. Launching video playback puts extras with all three flags set to "1". `release()` clears and releases the web view and releases the audio player. Beyond that, a clean build alongside the reworked helpers is the main check.